In StemmingOutputStream.write(byte[], int, int), the parameter b is copied into a local variable named bytes that is never reassigned. The method then reads from that local. This alias adds noise and makes readers wonder whether it matters. The method should use its parameter directly, with behaviour unchanged.

The write method assigns b to a local named bytes and then uses only that local. It scans for '\n' and forwards each line segment to buffer. After each newline it calls flushLine(), and at the end it writes whatever remains. The alias copies the array reference, not the array, so it does nothing. Its only effect is to suggest to readers that some defensive copy happens. I'll remove it and refer to b in the scan loop and in both buffer.write calls.

Nothing else about the loop changes. idx, lenRemaining and the break when lenRemaining reaches zero stay exactly as they are, so line splitting and flushing behave the same. No other code refers to the local, so this is a purely internal edit. Any existing tests of multi-line writes, partial lines and offsets should pass unchanged. A quick test that writes a buffer with a nonzero offs and several newlines is still worth having to pin that down.